Two resource issues exist in the GMS location manager service. First, when a listener's binder dies, its request is removed but its id stays in the per-uid listener bookkeeping. That set keeps growing with dead ids and can point at receivers that no longer exist. Second, when a GMS request or removal is processed and no receiver is found, the method returns early without recycling the parcel it was handed. Dead listeners should be fully forgotten, and the parcel should be released on every path.

Today binderDied takes the shared request-data lock and calls onRemoveUpdateLocked for the dead listener id, but it never touches mListenersByUid. The comment in the uid-wide cleanup loop even relies on that. It says binderDied leaves the set alone, so iterating sameUidRecordsSet while calling binderDied on each receiver is fine. The cost is that a dead id stays in its uid's HashSet for good. I'll drop the id from every set in mListenersByUid inside the same synchronized block. I walk all values rather than looking up one uid because the receiver doesn't obviously carry the uid at that point. A scan over a small map is also cheap and cannot miss an entry.

Once binderDied mutates the set, the uid-wide loop that calls it while iterating sameUidRecordsSet would throw ConcurrentModificationException. The monitor is reentrant, so the lock gives no protection against that. I'll make the loop iterate over a copy in an ArrayList and update its comment so it says why. It stays on the same thread and under the same lock, so there is no new concurrency. It is only iterator safety. Ids whose receiver is already gone from mReceiversById are still skipped by the null check.

In the request-parsing method, the early return on a null receiver skips the parcel.recycle() at the end. I'll recycle the parcel right before returning and adjust the trailing comment so that path is accounted for. A try/finally would be tidier. I still need to check that nothing else on the other paths recycles the parcel, so it isn't recycled twice. Tests should pin down three things. After binderDied, the id is absent from mListenersByUid. The uid-wide removal over several receivers completes without an exception and clears them all. The null-receiver path releases its parcel.